Fixed string lists across the codebase are built through a shared project helper, SharedUtils.asListOrEmpty. This includes the HelpNearbyViewModelImpl allowed link schemes, adapter field-name lists and permission lists. The name "asListOrEmpty" suggests null or empty handling that these always non-empty literal arrays never need. We want these constant lists built with the standard Kotlin collections call instead, with the same contents and order.

Today HelpNearbyViewModelImpl fills allowedSchemes by passing a literal array of scheme prefixes ("tel:", "sms:", "smsto:" and the rest, each with its trailing colon) to SharedUtils.asListOrEmpty. The same pattern appears in many other classes: JSON adapter name lists, LocationPermissions, ServiceDomains, header lists. Every caller passes a non-null literal array, so the "or empty" part never applies. The call only adds a dependency on a project utility for something the Kotlin standard library already does. I'll switch each site to CollectionsKt.listOf over the same array. I'll add the kotlin.collections.CollectionsKt import and drop the SharedUtils import where it becomes unused. I'm choosing this over java.util.Arrays.asList because the surrounding code already leans on Kotlin stdlib helpers like MapsKt.mapOf and StateFlowKt.

Order is what matters. The adapters rely on selectName returning the index into their name lists, and the keys comment and the permissions comment both describe fixed ordering. Since listOf keeps array order, the index meanings stay as they are. I still need to check whether any caller mutates these lists, which listOf probably would not allow. I also need to check whether SharedUtils has other users before anyone removes it. A test should pin the exact contents and order of allowedSchemes and of a couple of the adapter name lists.